Every call that opens the "calrenix" shared preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named constant, so the intent is obvious and consistent across the app's screens. Storage behaviour must not change.

Right now ActHome opens the "calrenix" preferences twice with mode 0: once in setup, to read is_login and set the login button text, and once in the logout branch of onClick, which clears everything and restarts the activity. Fragment_Notifications and Fragment_Login do the same. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It is a readability problem, because a magic number hides that the file is meant to be app-private. I'll swap in the named constant everywhere rather than wrap access in a shared helper. The direct calls are spread across a few classes, and the aim is clarity, not restructuring.

Inside ActHome, an Activity, the constant is reachable unqualified. The fragments need Context.MODE_PRIVATE, and Fragment_Login needs the android.content.Context import added. Fragment_Notifications probably already imports it, but that still needs a look so it compiles. The file name "calrenix" and the keys stay the same, so saved login sessions carry over. A test only needs to confirm that login state still persists and logout still clears it.